The vibrating-screen MVP factory, like the other screen factories, depends on a provider type called `we.a_2` instead of the standard `javax.inject.Provider`. The name is unclear and does not say what the type is. It also keeps these classes off the injection contract that Dagger and the rest of the code expect. Every factory, and the screen modules that build links, should use the standard provider type.

Right now `VibratingMvpFactory` implements `a_2` as a raw type. It holds `a_2<VibratingPresenter>` and `a_2<VibratingView>` as fields and takes the same types in its constructor and in `create`, while `provideMvp` takes `a_2<VibratingPresenter>` and a plain `VibratingView`. `provideMvp` hands the presenter provider to `module.createMvpView` and wraps the result with `Preconditions.d`. The `createMvpView` methods on the `IvyVibratingScreen` and `VibratingScreen` modules also take `a_2<VibratingPresenter>` and call `get()` on it once per link. The only real use is `get()`. So moving to `javax.inject.Provider` keeps the behaviour the same: it is a type swap, and `Provider`'s `get()` plays the same role.

I could alias or wrap `a_2`, but a clean rename is simpler. `a_2` probably declares nothing except `get()`, though I should confirm that before deleting any uses. The change has to happen everywhere at once, or the signatures will stop matching between the factories and the modules: the ActivateLeaf, SignUp, Spring, BtSync and IvyOta factories, plus the screen modules. I leave the raw `implements Provider` as it is to keep the change narrow. I also keep the `Preconditions.d` call. The main check is that the project compiles. After that, one test should build a link through `provideMvp` and confirm that each call pulls one presenter from the provider.